The MineFragment test checks that the personal ad carousel is requested with ad_sign "AppLogisticsPersonal" by looking only at the last call to the ad-data endpoint. If any other ad request comes later, this check fails or flakes even though the right request was sent. Make the assertion order-independent.

Right now the test waits until the ViewPager `vp_carousel` has an adapter. It then takes `server.lastCall("/api/appgobal/get_ad_data")` and expects its `ad_sign` to be "AppLogisticsPersonal". The fragment, or something else on screen, probably asks for more than one kind of ad from that endpoint. Which request arrives last then depends on timing, so the check can fail even when the fragment sent the correct sign.

I'll change it to go through `server.calls()` and pass if any recorded call carries `ad_sign` equal to "AppLogisticsPersonal". Calls that have no such parameter are fine because I compare with the constant on the left side of `equals`. The check no longer ties the sign to that one endpoint path. I accept that because the sign value is specific enough. The check still runs after the adapter wait, so the request has already gone out by then. No production code needs to change.